While an SOS sequence is running, the main screen gives no sign of it. That covers the hold, the pre-alarm and the clear-to-confirm countdown. A user who long-presses SOS cannot see that a pre-alarm is counting down or how long remains before the alarm goes out. The main screen should show which SOS phase is running and the whole seconds left, and it should show nothing once the time runs out.

Today the main screen's controller shows link, talkgroup, floor, the scan and sat marks, the emergency banner (hidden for a silent alarm) and the notice. Nothing in it reads the SOS phase, so a pre-alarm started by a long SOS press cannot be seen. I am adding a text view for this. On refresh it computes the seconds left from RadioState.activeUntil against SystemClock.uptimeMillis(), rounding up, so 8001 ms left shows 9 s and zero or less shows nothing. It picks the label from Emergency.phase and SosController.phase: pre-alarm first, then clear, then hold, which covers both SosHeld and SosHoldWait. Using one deadline for all phases keeps the screen matched to whatever the service timed. I also need a new sos view in the main layout and formatted strings for each phase. I should check that the pre-alarm text reads "SOS pre-alarm %d s".

The test should pin the pre-alarm case end to end. It starts the service and sends the android.intent.action.SOS.longpress broadcast, which starts the 10 s pre-alarm. It then advances the main looper 3 s and opens MainActivity. It asserts the view reads "SOS pre-alarm 7 s", which checks both the phase pick and the rounding on an exact boundary.